When a query's next page is read from a still-open cursor, the results panel shows the wrong page offset. The row count is taken from the number of documents read, not from where the page begins. Every query is also marked finished after each page, even while its cursor still has documents. The panel should show the right page, report whether the result is really complete, and show how long the run took.

Today NextPageTask takes start, pageSize and end. It sets the start offset to start and reads end minus start documents, or pageSize when end does not lie after start. The row count is then set in readDocuments in CursorTask to the number just read, so the panel reads a page size as if it were a position. run() also calls markFinished whenever the task is not cancelled, so a paged query looks complete after its first page. I want the caller to pass what the task needs directly: the offset of the page to show, the offset of the first document to read, and how many to read. Then the task sets the row count to pageOffset and the start offset to firstOffset. Working that out inside the task from start and end would guess at intent the caller already knows.

To match, PageQueryTask sets the row count to its start, readDocuments stops writing the row count, and run() marks the query finished only when source.isFinished(), timing read() for the panel. Callers of NextPageTask need a look for the new argument order. A test should pin down that the row count equals pageOffset. It should also check that a query whose cursor still holds documents stays unfinished after a page.